Reloading data in DataManager leaves several problems. Folders outside the user's region from the previous load are never cleared. The image cache cleanup keeps no retailer directories and can wipe images that are still in use. Observers of the folder and category LiveData see their maps change under them during the next load. A failed home screen request goes unhandled. Each reload should start clean, keep needed images, hand observers stable data, and tolerate a home screen failure.

On each load, loadData clears `folders` and refills it, but `foldersOutsideRegion` is filled across loads without ever being cleared, so stale folders build up. The cleanup step starts `useRetailerIds` as an empty set. As I read it, anything not in that set counts as unused, so current retailers' cache directories are at risk. Seeding the set from `retailers.keySet()` keeps them. I still need to check that the retailers map is populated before this point. The LiveData posts send the same `folders` and `categories` instances that the next load clears and refills, as the existing comment admits. That means an observer can read a half-rebuilt map, possibly from another thread. Posting fresh `LinkedHashMap` copies fixes that and keeps insertion order, so the sort order is preserved. Making the fields themselves immutable would touch every caller, so I avoid it.

The home screen call is subscribed fire-and-forget with no error handler. If the request fails, RxJava probably routes the error to its global error handler, which can crash the app. Adding `onErrorComplete()` swallows that failure, which is fine because loadData already proceeds without waiting on it. Tests should check three things. A second load must not keep old out-of-region folders. A map received earlier by an observer must stay unchanged after a reload. A failing home screen call must not raise an error.